When a short sound finishes playing, the completion callback goes to PushStatusReceiver and calls its onPlaybackComplete. Playback is moving to the SoundPlayer object that owns the MediaPlayer. When its sound ends, that player should release its own resources, so finished players are cleaned up and not left holding a MediaPlayer.

PlaybackCompletionListener switches on kind. Kind 0 casts the target to ChannelVideoView. Every other kind casts it to PushStatusReceiver and checks that receiver.mediaPlayer is the player that just completed. Only then does it call onPlaybackComplete. The class comment describes the same contract. Since sound playback now lives in SoundPlayer, the default branch has to cast to SoundPlayer, compare against its player field and call release() on a match. The comment must name SoundPlayer too, or the next reader will hand in the wrong target type.

I keep the identity check rather than releasing blindly. A stale listener can still fire for a MediaPlayer that was already replaced, and it must not tear down the new one. Every place that builds this listener with a nonzero kind still needs a look, because passing a PushStatusReceiver would now fail the cast. A test should cover two cases: completion of the matching player calls release exactly once, and completion of a different player does nothing.